Picking a sort order in a virtual folder (a combined view such as the combined Inbox, Starred, or VIP) has no effect. The list always stays sorted by date, because these folders have no mailbox row in which to keep the choice. The sort a user picks there should hold like it does in a real folder. That includes sorting by priority in the combined Inbox, so mail from several accounts can be ordered the same way.

Right now the provider's single-message list query reads the folder's sort with a coalesce over the Mailbox row's sortOrder, falling back to 0 (by date). A virtual mailbox id, anything at or above 1 << 32, never matches a row, so it always sorts by date. On the UI side, SortCursorManager.getSortType also returns 0 when no row is found. The dialog callback writes sortOrder into a row that doesn't exist, so the choice is silently lost. The cause is that virtual folders have nowhere to keep their sort. I'll store it in shared preferences, keyed by folder id. Creating mailbox rows for virtual folders would confuse code that enumerates mailboxes.

In the provider, the coalesce fallback becomes the preference value instead of a literal 0. Real folders keep reading their row as before, and virtual ones get the stored choice, which defaults to 0. I'm making isVirtualMailbox public so the callback can branch on it and save to preferences. SortCursorManager's fallback reads the same preference, so the UI and the query agree. The test should put Exchange mail of each Importance (plus an IMAP message) in the Inbox, pick sort by priority in the combined Inbox, and check that the rows come out high, normal, low, each by date. It should also check that the chosen sort still holds when the list is shown again.